The query-building code in DepositService is harder to read than it needs to be. Almost every SQL string is wrapped in a String.join call with an empty separator and a single argument, which does nothing but suggests something is being assembled. One line also ends with a stray double semicolon. I want these query strings written plainly, so readers stop wondering what the join is for and can see the actual SQL at a glance. Every query must keep exactly the same text and return the same rows as today. This is purely a readability cleanup.

Right now each read method in DepositService builds its SQL as String.join("", ...) with one argument, usually a literal concatenated with escapeQuotes of a date, phone, name or refs value. That covers the by-date lookups, the five-day range query, the full table read, the name-or-phone lookups on withdral_table and deposit_table, the commission lookups by network and date, getDepositByRefs, the network filters, the exclude IS NULL query and the phone LIKE search. The result goes to dao.getAllData, which runs its argument as a full SQL query through rawQuery.

With an empty delimiter and a single element, String.join returns that element's text unchanged. So the wrapper adds nothing. It reads as though several pieces are being glued together, which sends a reader looking for a second argument that does not exist. The double semicolon after the five-day query is harmless too, but it is noise.

The fix is to assign the concatenated string directly and drop the wrapper. I could swap it for String.format or a StringBuilder, but that would be a bigger rewrite of code that already works, and it would move the escapeQuotes calls around. Moving to bound arguments through getAllDataIsNotNull would change how values reach SQLite, and that method takes exactly one placeholder, so it does not fit the multi-condition queries anyway. That is a separate piece of work. Here I only want to remove indirection, so plain concatenation stays, and each escapeQuotes call stays exactly where it is and wraps the same value.

The edge cases are small. The argument to String.join is always a string literal or a string concatenation, so it is never null, and the result is the same with or without the wrapper. The query text has to stay byte-for-byte identical, including the quoting around created_at, the substr date rebuild, the date('now', '-5 days') bounds, the ORDER BY id DESC clauses and the % wildcards in the phone search. I will compare each line carefully so no quote or space drifts. The existing comments about UTC date('now'), exclude IS NULL and LIKE wildcards still describe the queries accurately, so they stay. Nothing in the control flow changes either. The network branches that leave cursor null for an unknown network behave exactly as before, and I am not touching that here.

This sits alongside similar tidying elsewhere. In SQLiteDAO the parameters get clearer names: getAllData takes query rather than table, and deleteById takes whereClause. That makes the call sites here easier to read. No signatures change in a way that affects these calls, because getAllData still takes one string. I should probably scan the other service classes for the same String.join pattern, but removing it from those is optional.

A test should show that each query method produces the same rows as before for a fixed set of seeded records. That means a by-date lookup, the network filters with exclude set and unset, the refs lookup, the phone LIKE search with a partial number, and the name-versus-phone branch where phone is shorter than three characters. A value containing a single quote is also worth checking, to confirm escapeQuotes is still applied. If the query strings can be captured, asserting their exact text is the tightest check.